The data-binding implementation classes compare variable ids and notify property changes using hardcoded numbers such as 14 and 18. If the generated BR id table changes, these bindings silently stop accepting or announcing their variables. They should follow whatever ids BR assigns.

In ItemStaticZenvolinLayoutBindingImpl, setVariable treats 14 as the click listener and 18 as the view model, and setViewModel calls notifyPropertyChanged(18). These numbers are only correct while BR happens to assign those values. Adding or renaming any bindable variable anywhere in the app's BR set could shift them. Then setVariable would return false for a real viewModel, or route a value to the wrong setter with a cast failure. I'm replacing the literals with BR.onItemClickListener and BR.viewModel, imported from com.dralelia.player.app.BR, so the ids stay in step with the generator.

The comment still cites 14 and 18. That is acceptable, though it could go stale. The same literal pattern appears in the sibling binding classes, Java and Kotlin alike, and I'm fixing them the same way. ItemLocalvideoBindingImpl also notifies 14, and ItemResourcePictureBindingImpl compares field id 0, which becomes BR._all.

I still need to confirm that this module can reach the app's BR class. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true, and call it with an unrelated id and expect false.